In the my-word edit screen, a user can move a word into another folder through the folder picker. That works for folders the user creates, but the app's built-in default folder (TOEIC, with a single level), which appears once the library shows the word book, is not reliably a valid target. A word moved there should land in that folder's level, reach the backend, and still be in the default folder after a fresh install restores the folders from the backend. Otherwise users lose track of words they filed under the default folder.

Right now the move-word job test never creates the default folder. It signs up, makes "Office words" and "Travel words", adds "arrange" and "confirm" to Office, syncs them, and opens the edit screen with the first entry of `getBookDetailResponse().test_list`. The picker therefore lists only the two user folders, and tapping child 3 reaches Travel's level. Because the default folder is never present, nothing checks that a word can move into it, or that such a move survives clearing Realm and re-running `FindUpdatedMyWordUseCase`.

The default folder is special. It sits under the fixed id `Constant.mybook_main_category_id`, and its level number is fixed too. The test reads it as 12345, not a level the use case allocates. That is the likely weak spot. Code that resolves a picked level to a category, writes the word there, and sends the move upstream was probably built around user-created categories. It may mishandle the default one, in the local move, in what is sent to the backend, or in how the backend's folder data is mapped back on restore. I still need to trace the move and sync paths in the word book use case and presenter to find where the default id or level gets lost, and fix that in the production code, not only the test.

In the test, I call `initMyWordBook()` first so the setup matches what a real user has once the library shows the word book. That has two effects. First, `test_list.first()` may now point at TOEIC, not Office, so I open the edit screen with the `office` category id directly. I don't rely on list order. Second, the picker now carries the default folder's header and level above the user folders. Travel's level shifts from index 3 to index 5, and TOEIC's level sits at index 1. Tapping by index is fragile, but it matches how the existing steps already drive the picker, so I keep that style and comment each tap.

After "arrange" moves to Travel, I find the row whose visible texts contain "confirm". I use `visibleTexts` so I don't depend on which position the remaining row takes after the list refreshes. Then I tap its `main_frame` and pick TOEIC's level. The move is asynchronous, so I wait for `getWordList(Constant.mybook_main_category_id, 12345)` to equal just "confirm". I don't assert right away.

Edge cases to keep in mind: the backed-out picker must still leave both words in Office. That assertion now runs with the default folder already present as a target, so it also guards against the extra folder rows changing cancel behaviour. Office should end up empty after both moves. I only assert Travel and the default folder, which is enough to show where each word went.

The key assertion is at the end. After `clearRealmData()` and a fresh `FindUpdatedMyWordUseCase` run, "arrange" must come back in Travel's level, as before, and "confirm" must come back in the default folder's level. That pins down the round trip: the move into the default folder is recorded at the backend with the right category and level, and restoring maps it back there, not into some user folder or nowhere.